On the society slip list, tapping "load more" while offline shows the no-internet toast but leaves paging stuck, so later taps do nothing even once the connection is back. Separately, the date picker ignores the date already in the label and always opens on today.

In loadNextPage I clear hasMore before checking the network, so repeated taps cannot send a second request; onResult restores it only while rows remain. When the device is offline, no request goes out and onResult never runs, so hasMore stays false for good. I could move the clear inside the online branch, but keeping it first preserves the guard against double taps. So in the offline branch I set hasMore back to true beside the toast, and rowOffset and offset stay untouched there. A test should go offline, tap load more, return online, tap again, and expect exactly one request with the offsets advanced once.

In the date picker, the branch where tvDate's text contains placeholder calls getText().toString() and discards the result, so the Calendar stays on today. I make it call setTime with new Date built from the label text. That constructor is lenient and deprecated, and it can throw on text it cannot read. I still need to look at what placeholder holds to confirm the label text in this branch always parses. The same two fixes appear in ParipatraFragment and PurchaseSummaryFragment, so I keep the behaviour matching across the three.